When editing mode runs and the editor fails, the program still exits with code 0 and logs that everything is fine. The same happens when no output structure is available or the output file cannot be written, for example because its parent directory does not exist. Scripts and callers that check the exit status cannot tell success from failure. In these cases the program should report that editing has failed and exit with a non-zero status (1). A successful edit should still exit with 0.

Today the editing branch calls library.edit(...) or library.edit() and ignores what it returns. Then it calls writeOutputStructure, which returns void. That method logs and returns early when the buffer is null. It also catches SecurityException, FileNotFoundException, IOException and any Throwable, logging each one and carrying on. So every path reaches "Editing has finished - everything is fine." and return 0. The failures are swallowed twice over: once by the discarded edit result and once by the void writer.

I'll store the result of edit in a local boolean. I'm assuming edit returns a boolean success flag, and I need to confirm that against the library interface. I'll change writeOutputStructure to return false on a null buffer and in each catch block, and true at the end. I won't throw from the writer. Keeping the boolean fits the existing log-and-continue style. It also means library.done() still runs before the status is decided, so the library gets closed on failure too. The check for !edited || !written comes after done(). It logs "Editing has failed." and returns 1.

The stdout path ("-") falls through to the final return true as well. I should check whether that branch has failures that go unreported. The javadoc needs an @return line.

Tests should pin down several cases. Input the editor rejects must give code 1 and create no output file. A valid molfile written to a nonexistent directory must also give 1. The existing case of a missing library must keep giving 1.